The answer watchers in the bind-question screen call the activity through opaque numbered helpers such as access$1900 and access$2400. Nobody can tell what these do. The watchers should call clearly named methods, or set the fields directly, so the answer-checking flow can be read and maintained.

In Answer1Watcher, afterTextChanged stores the result of BindQuestionActivity.access$1900(activity, answer1Input, 0) into answer1Passed and then calls updateCommitState(). When onTextChanged replaces the masked answer, it records pendingRequestCode, changeStart and questionsLoaded, then calls access$2400(activity, false). From the surrounding code, that call clears question1Unchanged. Those fields are package-visible on the activity, so the flag can simply be assigned. The check needs a real static method, so I am naming it checkAnswer and keeping its argument order.

The same numbered helpers show up in Answer2Watcher, Answer3Watcher, the submit and retry listeners, BindQuestionHandler and QuestionChoiceListener. They have to be renamed consistently: checkAnswer, submitAnswers, showDialogIfAlive, requestSysQuestions, commitAnswers and isQuestionChosen, with plain field writes for the boolean setters. The behaviour must stay exactly the same, and a test should pin that down. After typing over a masked answer, question1Unchanged should be false and answer1Passed should match checkAnswer, with updateCommitState still running after it is stored.